Two bugs on the 我 (Mine) tab and the login screen need fixing. When the device reports its own number in international form, such as "+8613900000005", the login screen pre-fills the phone field with the "+86" prefix, and the user has to edit it before logging in. After logging out, the Mine tab switches to the logged-out layout but still shows the previous user's coins, money and order count, and the expresser section can stay visible. Both should behave as expected: the phone field holds the bare number, and logging out clears those figures and hides the expresser section. The account tests should cover both cases.

On the login screen, UserLoginActivity reads line1Number and, when it is non-empty, writes it straight into txtPhone and sets the tip "检测到您的手机号码". A Chinese number reported as "+86…" therefore lands in the field with its country code, while the rest of the app and the server use the eleven-digit form. I will strip "+86" before setting the field. It is a narrow fix, and the tip logic stays as it is.

On the Mine tab, changeToNoLogin hides contentIsLogin, shows contentNoLogin and btnRegister, and hides imgSysMsg. Its own comment says it leaves the user field and contentExpresser unchanged. So after logout the expresser block keeps whatever visibility it had, and txtScore, txtMoney and txtOrderCount keep the old values underneath the new layout. I will hide contentExpresser and set the three text views to empty strings there, and update the comment to say only the user field is left alone. I am doing the reset in changeToNoLogin, not in the settings logout path, because every route into the logged-out state passes through that method.

For the tests: J05 currently types the phone number by hand, so the pre-fill is never exercised. I will have Robolectric's TelephonyManager shadow report "+8613900000005" and assert that the field reads "13900000005" without any typing. The wrong-code part of the test stays the same.

In J06 I first need to wait until the logged-in content is visible and the score and money fields are non-empty. Otherwise the later empty-field check could pass only because the data had not loaded yet. After logout I will wait for contentNoLogin to become visible, then assert that the score, money and order count texts join to an empty string and that contentExpresser is not visible. Order count is not part of the pre-logout wait, so that check on its own is weaker. I still include it, since the clearing covers it too.